The GraphQL response adapters in the app, including the one for the createUserLessonV2ReadingInteractionResults mutation, use the method names `a` and `b` where the Apollo `Adapter` contract expects `fromJson` and `toJson`. Because of this they do not line up with the library interface, so Apollo cannot use them to parse or serialise responses. These adapters should implement the real Apollo reading and writing methods, so the mutation result and the related queries decode and encode through the normal Apollo path.

Today `CreateUserLessonV2ReadingInteractionResultsMutationAdapter` declares `override fun a(reader, customScalarAdapters)` to read and `override fun b(writer, customScalarAdapters, value)` to write. It also reads and writes its single field by calling `a` and `b` on `MoodIdAdapter.obj(false)`. The Apollo `Adapter` interface it claims to implement defines `fromJson` and `toJson`. So these overrides do not match the contract, and the calls on the wrapped object adapter probably do not resolve to the library methods either.

I could add a shim that forwards the library methods to `a` and `b`. That would leave two names for the same job in every adapter. Renaming the overrides to `fromJson` and `toJson`, and switching the nested `MoodIdAdapter.obj(false)` calls to match, keeps each adapter a plain implementation of the interface. The body logic stays the same. The read loop still selects from `RESPONSE_NAMES`, and any index other than 0 still leaves the loop, possibly with the value still null. The writer still emits the `createUserLessonV2ReadingInteractionResults` name before delegating.

The same rename has to happen across the sibling adapters: `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `PurchaseSubscriptionsAdapter`, `PersonalisedLessonUuidsAdapter`, `TodosV2Adapter`, `VideosQueryAdapter`, `SoundsAdapter`, and probably more. Several of them write lists through `.list().e(...)`, and those calls still need a look to confirm they resolve. A test should serialise a `CreateUserLessonV2ReadingInteractionResultsData` with `toJson` and read it back with `fromJson`. It should check that the field name is written as expected and that the value survives the round trip.